When resolving conflicts, user requests that belong to synthetic changes are not reliably told apart from those of real changes, and a step's result does not carry the merge's set of synthetic change markers. Requests should be sorted by each change's marker, and the result should pass that marker set on.

In the resolve loop, each change's user requests go into one of two lists. Which list depends on whether the change is in `resolveStep.syntheticChangeMarkerSet`. Today the check uses `change.getName()` against that set, through a helper, `CollectionsKt.s`, whose meaning is unclear. The set holds markers, not names, so the check probably fails for synthetic changes. Their requests then land in `linkedList2` with the ordinary ones. I want a plain `contains` check against `change.getMarker()`, so the test asks about the same kind of value the set stores. I don't want to start putting names into the set, because that would blur what the set means.

When the merge path builds its `StepResult`, it passes `merge.syntheticChangeMarkers`. I'll switch it to `merge.syntheticChangeMarkerSet`, the same field the resolve loop reads, so each step hands the next one the collection it actually checks. I still need to confirm that the older field has no other readers. A test should use a synthetic change whose marker is in the set and check that its requests go to the first list. It should also use an ordinary change whose name happens to equal a marker and check that its requests go to the second list. Finally, it should check that the marker set survives a merge step.